The hand-written navigation directions for the select-character-interests screen refer to camelCase resource ids such as R.id.actionGlobalRubiesFragment. The navigation graphs actually declare these actions with the usual underscore-style ids, such as action_global_rubiesFragment, so the references don't line up and this directions class can't resolve against the generated R class. The chat-screen route also comes from the wrong package. I want every route on this screen to point at the real action ids and the correct chat directions class, so the screen's navigation compiles and goes where it should.

Right now SelectCharacterInterestsFragmentDirections builds most of its routes as ActionOnlyNavDirections wrapped around an R.id value. All of those values are camelCase: actionGlobalLetsCreateYourAiGirlfriendFragment, actionGlobalRubiesFragment, actionGlobalUserNameFragment, and so on. The only non-global route, actionSelectCharacterInterestsFragmentToRelationshipFragment, follows the same pattern. The argument-carrying routes, like ActionGlobalDailyBonusReceivedLastDayDialog(amount), are delegated to classes imported from a directions package. ActionGlobalChatFragment is one of those imports.

The problem is the spelling of the ids. The sibling directions classes being written alongside this one, such as VelleVelFragmentDirections, PremiumNavDirections and NavigationMainDirections, all use underscore-style ids like R.id.action_global_newMainFragment and R.id.action_global_currentTasksDialog. That is the form the navigation XML probably declares, and the form aapt emits into R. The camelCase names therefore probably don't exist in R, and this class is the odd one out. The fix is to rename each reference to its underscore form. That means action_global_letsCreateYourAiGirlfriendFragment, action_global_rubiesFragment, action_global_userNameFragment, action_global_selectInterestsFragment, action_global_nameForGirlFragment, action_global_velleVelFragment, action_global_currentTasksDialog, action_global_levelsFragment, action_global_newMainFragment and action_selectCharacterInterestsFragment_to_relationshipFragment. In each case I keep the Kotlin function names as they are, so callers are untouched.

Separately, ActionGlobalChatFragment needs to come from app.navigation rather than directions. That is the package where VelleVelFragmentDirections now lives, so the chat action class probably belongs there too. The other directions imports (the daily-bonus dialogs and the received-last-day dialog) stay as they are. Whether each of those still resolves in the directions package needs a look.

I considered renaming the ids in the navigation XML to camelCase instead. That would conflict with most other directions classes, which already use underscore ids, and would ripple through the graphs. Not every sibling follows the underscore pattern, though. RubiesDirections uses R.id.openRubiesFragment and MostAttractiveToYouFragmentDirections uses R.id.toMostTurnOffFragment, which are camelCase. So I can't assume the convention holds universally, and each renamed id has to be checked against the graph that declares it. For example, I need to confirm the graph declares action_global_rubiesFragment and not only openRubiesFragment. If an id still fails to resolve after the rename, it is probably missing from the graph, and that needs a separate look rather than a guess. The relationship action is local to this destination, so it must be declared on the selectCharacterInterestsFragment node itself.

For verification, compilation is the first gate: every R.id reference here must resolve. Beyond that, a test should check that each companion function returns NavDirections whose actionId equals the intended R.id constant, and whose arguments bundle is empty for the ActionOnlyNavDirections routes. The amount-carrying route should put its Long under the key the destination expects. A navigation test with a TestNavHostController could also confirm that the relationship action leads to the relationship destination from this screen.